When the OK or Cancel button on the tab bar of the smart popup is pressed, the popup never hears about it. The press should reach the popup the same way tab handle changes already do, and pressing with no handle attached must not fail.

TabBarCallback implements ItemSelectionListener and already forwards handle and border changes to tabBar.tabHandle, doing nothing when tabHandle is null. OKButton and CancelButton walk their listeners and call onOkPressed and onCancelPressed with a boolean flag. TabBarCallback, though, has no handling for those two events, so the presses stop there and never reach the popup.

I'll add onOkPressed and onCancelPressed overrides that pass the flag unchanged to tabBar.tabHandle, with the same null check that notifyHandleChanged uses. I could let the buttons talk to the popup directly, but routing through the callback keeps one path for everything the tab bar reports and one place for the missing-handle case. The ItemSelectionListener interface and the handle's type both need a look to confirm they declare these two methods. A test should check that each press reaches the handle with the same flag, and that a press with no handle set does nothing and does not throw.